Several screens switch main-screen tabs by posting EventCheckedTab with a bare number: 0 for home, 1 for the order tab in the zero-total breakfast order flow. Magic indices make the intent hard to read and risk mismatches if the tab order changes. Callers should refer to tabs by name instead.

In CreateBreakfastOrderPresenter, when the payment total equals zero, the presenter shows the "生成订单成功" toast and calls postEvent(1). A comment notes that the regular order flow passes 0. Otherwise it opens PayChannelSelectActivity with the order number and total. The same kind of bare index shows up in CreateOrderPresenter, ScanPayOrderPresenter, CartFragment, CouponListActivity and MainPresenter. All of them post 0 to mean the home tab. That meaning lives only in comments, and nothing ties the numbers to the tab layout that MainActivity actually builds.

I'll have each caller use named constants on MainActivity, TAB_HOME and TAB_ORDER, and import MainActivity where it is needed. MainActivity owns the tabs, so it is the natural home for these names. A separate constants class would drift away from the layout. The values must stay 0 and 1 so that behaviour does not change. I still need to check that MainActivity's EventCheckedTab handler maps those values to the home and order tabs, and I'll reword the comments so they name the tabs. A test should assert that a zero-total breakfast order posts TAB_ORDER and that the regular and scan-pay flows post TAB_HOME.